Several session and theme accessors carry a stray "2" suffix, among them UserSession.getMediaId2 and AppThemeManager's getSearchFontColor2 and getDetailVoicePlay2. The suffix means nothing, and it makes callers wonder whether a second media id or colour exists. These accessors should use plain names that say what they return, with behaviour unchanged at every call site, so the code is easier to read and maintain.

In NavigationUtils, the question-detail and private-letter branches both ask UserSession.getInstance().getMediaId2(). When it is empty, the question opens with questionFrom 3. Otherwise it opens with questionFrom 111 and a "mediaId" extra, and for private letters the "mediaId" and "MESSAGE" extras are added. The getter itself just returns userInfo.getMediaId(), or null when there is no user info. The "2" suggests a second id, but there is only one, so I am renaming the method to getMediaId and not adding a new accessor beside it. Keeping both would just leave two names for one value. Callers switch over in the same change: both sites here, plus MeFragment's media detail entry. The same cleanup covers AppThemeManager's getSearchFontColor2 and getDetailVoicePlay2, whose callers in the program and news holders and in ObtainAllPaiParams move to the plain names.

The branching logic, the route paths and the bundle keys stay exactly as they are, so behaviour should not change. The null and empty check through TextUtils.isEmpty still decides the branch. Any other callers of the old names in the project probably need updating too, and I should grep for them so nothing is left pointing at a removed method. A test should pin the routing: an empty media id gives questionFrom 3 and no "mediaId" extra, while a set id gives questionFrom 111 and the id in "mediaId", with "MESSAGE" present for private letters.